The app-level test helper starts each screen fully set up, but it never moves the screen underneath through its lifecycle. When one screen opens the next, the earlier one stays resumed. There is also no way to press back to return to a lower screen, or to send the app home and bring it back. So tests cannot show that the app code prompt appears only after the app returns from the background, and not while the user moves between the app's own screens. The helper should drive pause, stop, restart and destroy the way a phone does.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the activity. The controller is thrown away. `followStarted` reads the next started intent from the shadow and starts it, and nothing happens to `from`. In the test, a screen that opens another stays resumed forever. Callbacks that depend on pause and stop never run. That matters here because the code prompt probably keys off the app going to the background. A test of "moving between screens asks nothing" can only mean something if the covered screen really pauses and stops as it would on a device. Without that, the test passes for the wrong reason.

I need the controllers, so `start` stores each one in a map keyed by activity. It also tracks which activities are currently resumed. Both collections are weakly keyed, but each controller stored as a map value holds its activity strongly, so activities from earlier tests still stay pinned in memory. `followStarted` follows the platform order. It pauses `from` first, then starts the next screen, then stops `from`. If `from` called finish, it is destroyed at that point. I only do this when `from` is still marked resumed. Calling the helper twice on the same covered screen, for example after back has resumed `main` and I check that nothing more was started, must not pause a screen that is already paused. When there is no next intent it still returns null and touches nothing, which the tests rely on in their `assertNull` checks.

Two new helpers cover the other transitions. `back(top, below)` presses back on the top screen unless that screen already finished itself, as the disclaimer does after accept. It then pauses the top screen if it is resumed, restarts and resumes the screen below, and stops and destroys the top one. `homeAndBack(top)` pauses and stops the screen, idles the main looper, then restarts and resumes it. That replaces the test code that drove the controller by hand. I idle the main looper after each step so posted work settles before assertions.

An alternative is to return controllers to the tests and let each test drive the lifecycle itself. That is what `enterRightCode` did. It spreads lifecycle knowledge across the tests and easily gets the order wrong. Keeping it inside the helper means tests talk in user actions. `enterRightCode` then goes through `followStarted` and returns a `MainTabActivity`.

The tests should pin down a few behaviours. After the disclaimer is accepted and back is pressed, main starts nothing. Opening the users and fingerscanner pages from the administration tab and going back starts nothing. After home and back, an `AppCodeActivity_` is started, and once the right code is given nothing follows.